The recordings list fragment is out of step with the code around it. It still calls the old selection and item methods on the list adapter and the old progress and dialog-view helpers on its base class. It still goes through the old broadcast, colour and drawable wrappers, so it falls out of step with the dashboard, which now sends its refresh and "remove contextual menu" events through AndroidX. The old-recordings dialog flag never takes the value the loader reports. Drive upload opens the old sign-in screen. The settings shortcut does nothing in the newer recorder activity. All of this should work again.

Right now the fragment registers `refreshReceiver` through a `LocalBroadcast` wrapper, styles its count text with `ContextCompatHelper`, and loads the sort arrow through `DrawableLoader`. It reads selection state through `adapter.selected`, `setAllSelected`, `setItems` and `viewHolder.selectView`, and it hides progress with `hideProgress()`. The dashboard activity now sends "custom-event-name" through `LocalBroadcastManager`. If the fragment stays on its own wrapper, it is probably listening on a different bus, and the page-change broadcast that carries `RemoveContextualMenu` would never reach it. So registration in the view setup and unregistration in `onDestroyView` both move to `LocalBroadcastManager.getInstance(getActivity())`. Register and unregister have to use the same instance, or the receiver leaks.

The colour and drawable helpers are thin pass-throughs. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job, and other fragments are already moving to them. I will use the AndroidX calls directly and not keep a local wrapper alive.

The clear bug is in the `RecordingsLoadListener` callback. `showOldDialog = showOldDialog;` assigns the field to itself, so the old-recordings prompt never reflects what the loader found. The listener's `onLoaded` now takes a second boolean, `expired`. I will assign `showOldDialog = expired`. The count logic after it stays as it is. `recordingCount` is still taken from the ungrouped `result` before grouping, as the comment there says.

The adapter and base-class renames go everywhere at once. That covers `selectedItems` in the upload, share and delete tasks and in the single-row toggle, `selectAll` in select-all and in `onDestroyActionMode`, `updateItems` in `setAdapterItems`, `rowSelector` on the view holder, `dismissProgress()` in each task's `onPostExecute`, and `getHeaderView()` for the sort dialog. The comments in those loops depend on the selection array staying indexed in parallel with the item list. If I miss one site, the wrong files get uploaded or deleted, so I will rename every use of the old array, not just some. Drive upload now starts `GoogleDriveShareActivityNew` instead of `GoogleSignInActivity`, still passing the file list as `PARAM_EXTRA_LIST`. Whether that activity reads the extra under the same key and type still needs a look.

In the storage-permission dialog, the settings shortcut only casts to `RecordingBaseActivity`. When the fragment is hosted by a `BaseRecorderActivity`, the click just closes the dialog. I will add an `else if` branch for that host and keep the existing branch, because the fragment can probably still be hosted by either. I prefer this to forcing one base type, because changing the activity hierarchy is outside this fragment. A host that is neither type still falls through silently, the same as now.

Tests should pin down several things. `onLoaded(result, true)` and `onLoaded(result, false)` should leave `showOldDialog` true and false respectively. A broadcast sent by the dashboard on page change should reach `refreshReceiver` while the view is alive, and stop reaching it after `onDestroyView`. Toggling rows should update `selectedItems[position]`, the row selector state and `selectedCount` together, and select-all and clear should go through `selectAll`. The upload intent should target the new share activity and carry the files. The settings button should call `openSettings()` under both host activity types.